The nearby map layer can loop forever re-requesting the same spot. When a search returns nothing, fails or errors, the layer retries with the coordinate of the pager's last request. If that coordinate is the very one just queried, it retries endlessly. Tearing the layer down also leaves one map status listener attached, so map callbacks can still reach a destroyed layer. Rebuilding the request can also crash when the selected page index has no matching pager model. Retries should stop when nothing new would be asked, teardown should be complete, and a bad index should not crash.

Right now this method calls `resetLayerDataViews` with a result handler. On an empty or null `poiInfoList`, and also in `onError`, it takes the last request of the selected pager. If that is an `AllMapPoiListRequestModel` with a coordinate, it calls `requestAfterMapMove` with that coordinate. Each retry comes back through this same method. So the only stops are a non-empty result, a last request of another type, or a missing coordinate. When the stored coordinate equals the location just requested, which is held in `aj` (the name is unclear, but it is the coordinate this call is about), every retry sends the identical request. It gets the identical empty answer, and the loop never ends.

The narrowest fix is to retry only when the stored coordinate differs from `aj` in latitude or longitude. I apply that in both the empty-result branch and the error branch, since both feed the same loop. I prefer this to a retry counter or a flag. Comparing coordinates stops exactly the case that can make no progress, and still allows the useful fallback to a different prior location. I compare the values exactly, not within a tolerance. That matches "the one just requested", as the coordinate usually comes from the same stored object. I also update the comment above the call to list the new stop condition. One edge case remains: two distinct coordinates could still bounce back and forth. Whether that can happen depends on how `requestAfterMapMove` updates the last request, which still needs a look.

In `onDestroy`, only `onMapStatusChangeListener` is detached. `mapStatusListener` stays registered, so map movement after teardown can still drive this layer. I remove it too, in the same place. I also set `isDestroyed = true` at the very start, before `super.onDestroy()`. That way any callback fired during the base cleanup or the later clearing can see the layer is going away. Whether every async path checks that property probably needs reviewing elsewhere.

When the request is rebuilt, `pagerModels[selectedIndex]` throws if the index is out of range, for example after the models are cleared. Using `getOrNull` makes tab and sub-tab info null in that case. That fits the existing comment, which already treats missing extras as null. Tests should check four things. An empty or failed response whose last-request coordinate equals the requested one triggers no further request. A different coordinate still triggers one. After `onDestroy` neither listener receives events. An out-of-range `selectedIndex` builds a request with null tab info and does not throw.